The DAO that reads and writes the ExtendedGameEntity table, which holds the best player of a game past its winning points, is hard to follow. Its insert adapter and delete statement fields are typed with short, unclear class names. The entity's fields repeat the raw column names idGame, idWinner and maxPoints. The insert method is named after the table rather than the bolt-winner record it stores. The DAO and its entity should read in plain terms, matching the clearer naming now used across the other bolt DAOs, so the code can be maintained without guessing what each piece is. Stored data and SQL must not change.

ExtendedGameDao holds a y_2 database, an insert adapter typed r1.b_2 and a delete statement typed r1.f_2. The constructor picks variants by kind: kind 1 builds 2 and 0, and any other kind builds 9 and 3. The lookup method reads a row into a BoltWinnerEntity through the fields idGame, idWinner and maxPoints. The insert method is called insertExtendedGame. None of these names says what the object is or does, and the same problem runs through BoltDao, where selectLatestBolt and fields such as nrBolt are being renamed too.

I am moving the DAO onto the shared helpers in dbhelpers: one insertion adapter that chooses its table by kind, and a matching statement helper. I could have kept the r1 classes and only added comments, but then every DAO would keep its own unclear helper. A single documented adapter lists all the insert SQL in one place. In that list, kind 9 is the INSERT OR REPLACE into ExtendedGameEntity with path, idGame, idWinner and maxPoints, which matches what this DAO needs. The adapter's comment gives its kinds as 7 to 22 and throws for anything else. The kind-1 branch here still passes 2 to it, and 0 to the statement helper. I need to check those against what the helpers accept before relying on that branch.

The entity fields become gameId, winnerId and points. The column names stay in the SQL and in the cursor index lookups, so the table schema and the queries do not change. Only the Java field names move. Every reader and writer of BoltWinnerEntity outside this file has to follow, and so does every caller of insertExtendedGame, which becomes insertBoltWinner. The cursor mapping keeps its null handling: a null column gives a null Short or Integer.

A test should insert a winner row through the renamed method, read it back, and check that path, gameId, winnerId and points round-trip. It should also check that a null column stays null. A second test should build the DAO with kind 1 and with another kind, and confirm that each builds without error and runs its insert and delete.